Tapping a clickable span in the text view triggers the wrong span, or none at all, whenever the text is not drawn at the padded top-left corner. This happens with centered, right, or bottom gravity, and it also happens when the gravity calculation shifts the text. Touch hit-testing should use the same position the text is actually drawn at, so that taps land on the span under the finger.

In onTouchEvent, on ACTION_UP or ACTION_DOWN, the code turns the touch point into layout coordinates. It subtracts getPaddingTop() and getPaddingLeft(), then adds the scroll offsets. After that it asks the layout for a line and an offset. onDraw, however, does not draw at the padding origin. It computes left and top from the gravity (for example, with bottom gravity top becomes getHeight() minus bottom minus the layout height) and translates the canvas by those values. As soon as the gravity is anything other than left/top, the touch mapping and the drawing disagree, and the computed character position is off by the gravity shift.

Rather than repeat the gravity math in the touch path, I'll store the left and top that onDraw actually translates by in float fields, layoutLeft and layoutTop. onTouchEvent will then subtract those, keeping the scroll addition as it is. This keeps one source of truth, so future changes to the placement logic stay in sync automatically. I'll subtract in float before casting to int, so fractional offsets are not truncated twice. One caveat is that before the first draw both fields are zero. That is probably fine, because a view receives touches only after it has been laid out and drawn. A test should place a clickable span in a view with centered or bottom gravity and padding, tap inside the drawn span bounds, and check that the span's onClick fires. It should also confirm that a tap at the old padding-based location no longer triggers it.